The password-strength check that the profile screen uses before changing a password, and that the other password forms share, has an unclear one-letter name on an unclear class. Readers can't tell what the validation chain tests. Give it clear names without changing which passwords pass.

In the profile fragment, the new password is checked in order: minimum length, then more than 20 characters, then the strength rule `a.S`, then a match with the confirmation. `a.S` requires at least one upper-case letter, one lower-case letter, one digit and one character that is neither alphanumeric nor whitespace. Nothing in its name says that. The same class also holds the payment hash as `o`, and `androidx.core.os.g.a` returns an input's trimmed text. I rename the class to `PasswordHashHelpers`, `S` to `isStrongPassword`, `o` to `paymentHash`, and `g.a` to `trimmedText`.

I considered wrapping the call in a local helper here. That would leave the unclear name in every other caller, so renaming at the source is better. Behaviour must not change: same regex, same check order, same `not_a_strong_password` snackbar. Every call site must be updated or the build breaks. These include `DispatchClickListener`, `ReadOnlyProfileActivity`, `ChangePasswordClickListener`, `SetPasswordClickListener` and `ChangePasswordSubmitListener`, plus probably any other callers of `o` or `g.a`. A test should pin down that `isStrongPassword` accepts a password with all four character classes, rejects one missing any class, and does not count a space as special.